Our Compose screens tag elements for UI tests with several differently named test-id modifiers: testIdentifier, testViewId, testId, testContentDescriptions, testSemantics and testContentDescriptionId. That inconsistency makes tests and code hard to read and maintain. We want one consistently named modifier across all screens, including the club terms checkbox.

Right now ClubTermsCheckbox tags its Checkbox with testIdentifier(RegistrationViewIds.termsCheckbox). The neighbouring screens each use a different helper from the same test package for the same job: testViewId in the registration form, testId in the promotions list and the delete-account dialog, and testContentDescriptions, testSemantics or testContentDescriptionId elsewhere. The name withContentDescriptionId says what the modifier probably does, which is to expose the id through a content description. So I am moving every call site to that single helper rather than picking one of the old names. I am keeping the id constants unchanged so existing test lookups still match.

In this file the work is only the import swap and the modifier call. The checkbox's size, checked state, onCheckedChange and colors stay as they are. I still need to check that withContentDescriptionId exists in the test package, and whether the older helpers can be removed once nothing uses them. A UI test should still find the terms checkbox by RegistrationViewIds.termsCheckbox and be able to toggle it.